The login screen's binding class no longer compiles against the rest of the project. The shared click-listener class now lives in a single package, and the other screen bindings already use it there. The login base binding now exposes its view model as a "viewModel" property rather than "vm". The code-input layout now takes its hint text as a placeholder. The login binding still uses the old names everywhere. It needs to build again and behave as before: taps, view-model updates, and the verify-code title and placeholder should all work unchanged.

LoginBinding extends CodeLoginBinding and implements ClickListener.ClickCallback. It imports that listener from com.briverex.ticker.generated.callback. It reads its view model from a field named mVm, which setVm writes. setVariable routes variable id 40 to setVm. In the one-off setup pass it gives inputCode a title and calls setHint with the enter_verify_code string. The click handler's case 2 reads the view model and calls login() only when it is non-null. executeBindings also reads the same field before checking the 207 dirty mask.

The cause is that the names around this class moved. AccountBindBinding and ForgotPasswordBinding now point at com.briverex.ticker.generated.click.ClickListener, so the listener has a single home. The old package is probably gone. CodeLoginBinding probably now declares mViewModel and an abstract setViewModel, so the override and both field reads have to follow. The included input layout probably offers setPlaceHolder where it used to offer setHint, since the register and account-bind bindings now call it. I could keep a setVm alias or a private copy of the field, but that would drift from the base class and break @Override. Renaming in place is the smaller and clearer fix.

The rename has to be complete. The import, the field read in the click handler, the field read in executeBindings, the setVariable dispatch, and the setter itself all move together. The setter body stays as it is: it stores the model and then sets bit 64 under the lock, so all four LiveData are fetched again. Variable id 40 stays the routing key. I still need to check whether the generated BR constant for the renamed property is still 40. If it changed, setVariable would quietly return false. I should also search the activity for remaining setVm calls.

A test should set a LoginViewModel through setVariable(40, ...) and confirm that setVariable returns true. After that, a click on the submit button should invoke login(). A click made before any model is set should do nothing. After the first bind, inputCode should show the verify_code title and the enter_verify_code placeholder. The phone input's account and password texts are untouched and should still read as before.